Opening the save-pages screen on a sidur file whose groups share a repeated "Pos" (for example, two groups both at Pos 1) hangs the app. The screen should open anyway and list the groups it can put in order, not freeze on malformed data.

In SavePages the loop that builds titles in Pos order keeps running until `titles` holds as many entries as `namesArray`. Each pass looks for the entry whose Pos equals `pos`, then moves `pos` on. If two entries share a Pos, some position in 1..n has no entry, so `titles` never reaches `namesArray.length()`. The loop then runs forever with `pos` climbing. A JSONException only skips that pos, so it doesn't break the loop either.

I'll add a second bound: stop once `pos` passes `namesArray.length()`. Valid positions are 1..n, so nothing valid is lost. The duplicate counts once, since the inner loop probably appends only the first match, and gaps or out-of-range Pos values are dropped rather than hanging. I prefer this to a fix that rejects or reports the file, because the screen stays usable. I'll update the comment to say positions stop at the number of entries.

MySidurManager's `refreshGroups` has the same loop and needs the same bound. Its doc comment says Pos values must be exactly 1..n with no gaps or repeats. That no longer holds, since only groups whose Pos lies in 1..n will be listed, so the comment should change too. A test should write a sidur with two groups at Pos 1 and check that the group spinner opens with one entry.